The audio screen's code for track info and permission prompts is very hard to follow. Dialogs are built through a helper class with single-letter method names, the refresh spinner is started and stopped through similarly opaque static calls, and the track-info callbacks and helpers carry numbered names that say nothing about their role. Nobody can safely tell which button does what or change anything here. The screen should behave as it does now: the same prompts, the same track-info dialog, the same refresh indicator. Every piece should read clearly, using standard Android dialog and menu-item calls and descriptive names.

Right now `showPermissionDialog` and the `DIALOG_TRACK_INFO` branch of dialog creation both go through `android.support.v7.app.c.a`, chained as `b(message).a(listener).b(listener).a(cancelListener).b()` and `a().a(view).a(...).a(...).b()`. From the call shapes I read these as set-message, set-positive, set-negative, set-cancel-listener and create. I can't tell what the first no-argument `a()` in the track-info chain configures. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, probably meaning expand and collapse of the action view. Four static helpers named `access$3300`, `access$5300`, `access$5500` and `access$5100` forward to the activity, and four small classes named `Audio438143Closure16` through `Closure19` carry the track-info callbacks.

The trouble is that none of this can be checked by reading it. The single-letter names that resolve here give no hint of intent, so anyone editing a button or a listener is guessing. I want each call to name what it does.

For the dialogs I'll switch to the framework `android.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. Button labels will be `android.R.string.ok` and `android.R.string.cancel`. I could instead look for readable entry points on the support builder. But the only names that resolve in this project are the opaque ones, and the framework builder covers every operation used here, so it is the direct route. For the refresh item, `MenuItem` has `expandActionView()` and `collapseActionView()` itself, so the support helper isn't needed. That requires API 14 or later, and I still need to confirm the minimum SDK. The helpers become `showTrackInfo`, `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. The callback classes become `Audio438143ShoutcastInfoListener`, `Audio438143TrackInfoCallback`, `Audio438143ShowTrackInfoRunnable` and `Audio438143TrackInfoErrorRunnable`, and their constructor parameter becomes `activity` instead of `exterior`.

Edge cases. The permission dialog wires the same `listener` to both buttons, and I'm keeping that; the listener distinguishes them by `which`. The track-info dialog clears `showingTrackInfo` on both the OK click and on cancel, and that must stay. Dropping the unexplained no-argument `a()` call may change something visible, perhaps a title or icon, so I need to look at the dialog on a device. The framework dialog may also pick up a different theme than the support one, depending on what `AndromoActivity` extends and which theme the app uses. That needs a look too. The dialog ids passed to `showDialog` and `removeDialog` (2 and 3) don't change.

Beyond this file, each renamed callback class needs its declaration and constructor updated. Their bodies have to call the new helper names: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem` in the track-info callback and runnable, and `showTrackInfo` in the shoutcast listener. I also need to search the project for any remaining reference to the old `access$` names or `Closure` classes, since a missed one won't compile.

A test should pin down several things. Opening track info for a live stream, an asset and a plain item still ends with `showingTrackInfo` true and dialog 2 shown. OK and back-cancel both reset `showingTrackInfo` to false. `infoTask` and `trackInfoItem` are null after a load. The permission dialog hands positive and negative clicks to the same listener and routes cancel to the cancel listener. Calling `startRefreshAnimation` with a null `refreshItem` still leaves `progressPending` true, and with an item present it leaves it false.